The room-creation screen's SVGA background code calls the parser, view and logger through single-letter methods (a, b, t). These names are unreadable, and they do not match the library's named API that other screens are moving to. The code should call the real methods by name, with behaviour unchanged.

In CreateRoomActivity the background loader builds an SVGAParser and calls parser.a(new URL(backPic), ...). On completion it wraps the entity in an SVGADrawable, sets it on backgroundView and calls backgroundView.b(). A MalformedURLException is logged through Logger.t and falls back to bg_room_normal_default_pic. The single-letter names hide what each call does. The matching work in GoldBoxActivityNew, JiaoHuaActivity and MonsterHuntingSvgaManager maps a to parse, b to startAnimation and c to stopAnimation, so I follow the same mapping here.

The logger call is the one that needs thought. Logger.t reads like a tag setter rather than an error log. The catch block is reporting a failure, so Logger.e with the exception is the intended call. Control flow stays the same: the parse is still asynchronous, and both a parse error and a bad URL still end on the default background. A check should confirm that a valid backPic animates and that a malformed one shows the default image.